The home-screen key listener is out of step with the current presenter. Its panel actions (animate, unbind, swipe, expand, hide and restore) still look for the result callback on the controller rather than on the presenter, so these requests can probably be dropped without any effect. Inserting a named list also asks the presenter's settings whether to add the closing bracket, a lookup the presenter no longer seems to offer. Home-screen panel gestures should reach the result callback again, and named lists should pick up their closing bracket under the same condition as the base listener's list-close key.

Today each panel hook in HomeKeyListener first calls UiUtils.disableTemporarily where it does so (animateView, unbindView, onSwipe). It then checks whether getController() is a ResultCallback and, if it is, calls onAnimateRequested, onUnbindRequested, onSwipeRequested(null), onExpandRequested, onHideRequested or onRestoreRequested. The object that now implements ResultCallback is probably the presenter. If so, the instanceof check fails and every one of these gestures quietly does nothing. I will run the same check against the presenter field, which the class already uses, and keep the rest of each method as it is.

The named-list insertion branches on presenter.getSettings().isAutoCloseBrackets(). In the base Ti84KeyboardListener, the matching list-close logic is being moved to presenter.getDocumentStore().isTraceEnabled(). I will use that same call here so both list paths follow one flag and nothing depends on the old settings accessor. The name isTraceEnabled does not obviously describe closing brackets, but matching the base class matters more than the name. When the flag is true, a BracketFactory.newListCloseNamed("]") token is added to openList, and the token, openList and bracket are inserted at the cursor. I will leave the other branch alone.

I could instead keep getController() and make the controller implement ResultCallback. That would split responsibility, because the listener already talks to the presenter for dialogs and state, and sibling classes such as CalcKeyHandler are being moved onto the presenter's document store too. Whether getController() has any other callers still needs a look before deciding if it can go.

Edge cases: if the presenter is not a ResultCallback, every hook should stay a silent no-op. The disableTemporarily call in animateView, unbindView and onSwipe should still happen either way. onSwipe must keep passing null. Tests should use a presenter that implements ResultCallback and check that each hook calls the matching method exactly once. They should also use a presenter that does not implement it and check that nothing is called and nothing throws. For named lists, a test should check that with the flag on, a "]" bracket ends up as a child of openList and all three tokens sit at the cursor. It should also check that this agrees with what the base listener's list-close does under the same flag.